The city management screen works, but its startup code is almost impossible to follow. The initial fragment setup and the toolbar go through opaque types like S_2, a_2 and MultiHolder, and calls like m(), f(..., null, 2) and e(). Rewrite it in the standard fragment-manager and data-binding vocabulary so maintainers can read and change it safely. Behaviour must stay exactly the same.

On a fresh start, RaldaTraActivity gets a manager through m(), wraps it in an a_2 transaction, and calls f(R.id.content_layout, new WeatherFragment(), null, 2), where operation 2 means replace. It then calls e() to commit. Because of the savedInstanceState check, a restored activity adds no second WeatherFragment. I want the same behaviour in readable form: getSupportFragmentManager(), beginTransaction(), replace(R.id.content_layout, new WeatherFragment()) and commit(). The comment about operation 2 becomes redundant once the call says replace, so it can be updated. The null tag argument maps to the two-argument replace, which uses no tag. I keep the plain commit rather than an allowing-state-loss variant, because I assume e() is the ordinary commit.

The toolbar field must change type together with ActivityCityManageBinding and its Impl, which will hold a TitleBarBinding built by TitleBarBinding.bind. The local here follows that type. Whether toolbar.secondary still exists with the same meaning on the new type still needs a look. A test should check two things: a fresh launch puts exactly one WeatherFragment in content_layout, and recreation does not add another. The secondary icon should still route through BackClickListener in DEFAULT_MODE.